Each enemy class keeps a reference to the shared battle context, the object that supplies the viewport, random source, effects engine, screen width, pause flag and listener list. The field holding it has a different name in each class: `scaler` in the boss scene, `state` in Jevil and the red-run screen, and `world` in the final boss. The name `state` also clashes with the final boss's own phase enum. Reading or changing code across enemies is confusing as a result. All combatants should refer to this context by one consistent name, and fight behaviour must not change.

In the boss scene, the battle context is stored in a field called `scaler`. Every tick reads it. `tickSpecial` recentres `x` from its screen width. It also unpauses while the intro runs, pauses for `patternWaveId`, and unpauses before `resetFight` when health hits zero with `hitResolved` set. The attack-list builder takes `getViewport().colors.colorD` and `colorF` from it for each `BossBullet` and passes it into them. `refillAttacks` draws from its `getRandom()`. `getAnimationSet` hands it to `WaveParticles`, and `getRoundLimit` reads its effects engine. The constructor stores it and calls `setInCombat(true)`, and `releaseResources` clears it to null. The name `scaler` says nothing about what the object is. It looks like a leftover, and it differs from the sibling classes, which call the same thing `state` or `world`.

The underlying need is one name for one concept across every `Combatant`. In the final boss, `state` already means the `BossState` phase (`state != BossState.angel`), so that name can't be reused there. `world` and `scaler` are both vague. I'm settling on `battle` because it says what the object is and collides with nothing in these classes. The field is probably best declared once on `Combatant` so subclasses share it. I still need to check where each subclass declares its copy today and remove the duplicates, so that no subclass field shadows the base one.

I'm keeping the boss scene's constructor parameter named `scaler` for now and only assigning it into `battle`. The same pattern shows up elsewhere: Jevil's constructor takes `state` and the final boss takes `level`. Callers pass positionally, so renaming parameters gains nothing and only widens the change. The calls made through the field stay exactly as they are. These are `setPaused`, `setInCombat`, `getRandom`, `getEffectsEngine`, `getViewport`, `getScreenWidth`, `clearListeners`, `setPendingTarget`, `setPendingTargetAndFlag` and `isInputEnabled`. Only the receiver's name changes, so the order of random draws, and with it the attack shuffle, should stay identical.

I have to be careful with the edge cases. `releaseResources` nulls the reference, so any tick or draw after release would fail on it. That was true before the rename and stays true after it. I must make sure I don't leave one stray `scaler` read that would fail to compile, or one that resolves to some other field. In the final boss, I need to confirm that every `world` use becomes `battle` and that no `state` enum comparison gets swept up by mistake. In Jevil and the red-run screen, only field uses of `state` should be renamed. Constructor parameters like `new AnimatedDiamond(x, top, state, scale)` already refer to the parameter and stay as they are.

The other enemy classes move to the same name together. These are Jevil, the final boss, the red-run screen, and probably other `Combatant` subclasses I still need to search for. I also need to check for any subclass or test that reads the old field names by reflection or through package access.

Since this is a pure rename, a test should pin down behaviour that depends on the context reference. Constructing the boss scene calls `setInCombat(true)` on the passed context. The pattern-wave attack sets paused to true. A zero-health resolved hit unpauses and resets only once. The bullets built for the attack sequence carry the context's `colorD` and `colorF` in the expected order. With a seeded random, the attack order after `refillAttacks` matches what it was before the rename.